Right now the feedback web view follows every link inside itself, so tapping a link to an outside site opens that third-party page within the app. Pages on the same host as the originally loaded page should still open in place, but links to other hosts should open in the user's external browser. The same rule should apply to the feedback web activity built on this browser.

In WebViewBrowser, the WebViewClient's shouldOverrideUrlLoading returns false unconditionally, and its comment says this is deliberate so that third-party pages open in the app. FeedbackWebActivity, which subclasses it, overrides the same callback and also returns false. Every navigation therefore stays in the embedded WebView. I want one shared, public decision method on WebViewBrowser. It compares the host of the target URL with the host of the page the activity was launched with (the `url` field), ignoring case. On a match it returns false so the WebView loads the page. Otherwise it fires an ACTION_VIEW intent and returns true. Putting the check in one method keeps both clients in step, so the subclass only needs to call it.

The edge cases need care. If `this.url` is null, or parsing it gives no host, nothing can match and every link goes outside. A target with no host, such as a javascript: or relative-looking URL, also goes outside. If no app can handle the intent, I catch ActivityNotFoundException, log it, and still return true so the WebView doesn't load the link either. Tests should check that same-host links load in place, that other-host links return true with an intent fired, and that a missing handler does not crash.